The browse row card view class is called `CardView2`, and the name says nothing about what it is or how it differs from the other card views. Anyone reading CardPresenter, the tile view holder or the detail binding has to dig in to learn which card they are handling. The class should get a descriptive name. Behaviour must not change at all.

CardPresenter builds a `CardView2` in onCreateViewHolder, passing the context and the compact flag, and makes it focusable and non-clipping. It then reads it back through `holder.view` when binding a CardItem and when unbinding, where it hides `newBadge`. VideoTileViewHolder stores it in a final field and takes it as a constructor argument, and DetailBinding takes one as its root view. The class is used as a browse card, so I am renaming it to `BrowseCardView` in the `app.usercard` package. I am not wrapping or subclassing it, because an alias would leave two names for one thing. Alongside this, a presenter named `CardPresenter2` is being renamed to `PosterCardPresenter`, which FocusScaleListener's constructor takes. Names with a trailing digit are the same problem.

This is a pure rename. Every import, field type, local variable and constructor parameter that mentions the old type has to switch. That includes the comment in DetailBinding, which says the root view is not stored. I'll leave the local name `cardView2` in onUnbindViewHolder alone for now, since it is harmless. Any XML layouts or reflection that refer to the class by its full name still need a look, because the compiler will not catch those. The check is that the project compiles and that cards still bind, unbind with the badge hidden, and inflate the detail layout as before.